When a user reaches the last page of a wizard and presses OK, the final page only acknowledges the finish. Nothing applies what the pages gathered, and no one is told it is happening. Wizards need a proper point at which to commit their results, where a user-visible error or a cancellation can be reported, and a log entry saying the wizard is finishing.

Today the OK handler asks the current page for the next one. If there is a next page, it shows it. If there is none, it calls `_page.recognizeFinish()` and stops. So the wizard has no shared place to act on the collected data, and each concrete wizard would have to put its commit logic somewhere ad hoc. I'll add an overridable hook on the base class. It runs right after `recognizeFinish`, so a page can settle its own state before the wizard commits. The hook declares `UserVisibleException` and `UserCancelledException`, which lets subclasses report bad input or an abandoned prompt. `showPromptForText` now throws the latter on cancel.

Before the hook runs, I log a message through `LoggingManager.info`. The message comes from a second overridable method that defaults to "Finishing...". Both default to doing nothing special, so existing wizards keep working. The exceptions must propagate to the surrounding OK handling, and I need to check that it declares or shows them. A test should show that finishing runs the hook exactly once, and only on the last page.